The weather app's code is full of misspelled and misleading names, which makes it harder to read and search. The main screen's day labels are TextViews but are named as if they were images. The dialog's exit helper has a joke name. The setup method is misspelled. The number formatting helper is spelled "Spiltter". The Celsius conversion helper is spelled "Celcius". The widget id arrays are just numbered. The location adapter's list field is missing a letter. Please give all of these clear, correctly spelled names. The app's behaviour must not change at all.

Right now the main activity keeps five day-name TextViews in fields called img_day_1 through img_day_5. They are looked up from main_txt_temp_1_day through main_txt_temp_5_day, get the typeface, and receive global.getDay for the first five forecast entries. The "img_" prefix clashes with the real image arrays next to them, such as img_small_ and img_weather. The exit confirmation's positive button calls killKILLKILL, which only calls finish(). The setup method is initComponen, and a comment in the location button handler uses the same misspelled name. In updateAllWidgets, the large and small widget providers get their ids from arrays named allWidgetIds2 and allWidgetIds3.

Nothing here is a functional bug. The problem is naming. Each of these names either misdescribes what it holds or is a typo, and that makes grepping and reviewing harder. The spelling problem crosses files: Constant.sSpiltter is used for pressure, humidity and wind here and in GlobalVariable.getTemp. Constant.toCelcius sits next to it. ItemLocationAdapter's static itemDetailsrrayList is misspelled at every use.

I'm doing plain renames, not a restructure. The five day fields could become an array like txt_temp_ and img_small_. The code even reads exactly five forecast entries in a row. But folding them into an array would change the control flow around the catch that handles short forecast lists. So I'll keep five fields and rename them txt_day_1 to txt_day_5, which matches the txt_ convention. killKILLKILL becomes exitApplication and initComponen becomes initComponent. The widget arrays become largeWidgetIds and smallWidgetIds, matching the provider each one feeds.

Since these are pure renames, the edge cases are about behaviour staying exactly the same. The comment about a forecast list shorter than five entries still holds. The exception is thrown at the same get call, and the temperatures and icons already set stay on screen. The static-list quirk in the adapter stays as it is, and only the field name changes. sSplitter keeps its truncate-toward-zero behaviour, so -0.4 still comes out as "0". toCelsius keeps its round-then-subtract-273 logic. I must update the comment that names initComponen, so it doesn't point to a method that no longer exists.

Every caller of the renamed public statics has to move together. That means GlobalVariable.getTemp and the three calls in this activity for sSplitter, plus any other users of sSplitter or toCelsius elsewhere, probably in the widget providers. I still need to search the project for those so nothing is left calling the old names. The private names here only matter inside this class. I'll also check that no layout or reflective lookup uses these field names. findViewById uses resource ids, so those are unaffected.

A test should lock in behaviour, not names. sSplitter should give "12" for 12.7 and "0" for -0.4. toCelsius should give "13" for 285.6. getTemp should return the same strings in both unit settings. On the main screen, a forecast with five or more entries should still fill all five day labels. A shorter forecast should still leave the earlier temperatures in place without crashing. If the build compiles across all modules, that confirms no code still calls the old names, but it cannot catch a stale name in a comment.